The update dialogs in the auto-update activity, and the similar prompt in the updater class, set their icon from a bare number, 17301599. Nobody can tell which icon that is. They should name the Android platform drawable they mean, so the code is readable and does not rely on an unexplained numeric ID.

Today AutoUpdateActivity builds its update prompt with the AlertDialog builder and calls setIcon(17301599). The restart dialog near the end of the flow does the same, and AutoUpdater's prompt also passes that number. A raw integer resource ID hides what icon is shown. It also assumes the platform's generated ID value never changes, which is not something the code should depend on. The ID is meant to be ic_popup_sync in android.R.drawable, the sync icon for an update prompt, so I will use android.R.drawable.ic_popup_sync at every call site.

I could pull the number out into a named constant instead, but that still hard-codes the value. Referencing the framework symbol lets the compiler resolve it. Nothing else about the dialogs changes: the title, message, non-cancelable setting, buttons and back-key handling all stay as they are. A test should check that each dialog still shows and that its icon matches the platform sync drawable.